The combinations adapter carries noise that makes it harder to read and maintain. The @Override annotations have trailing comments that only repeat the superclass name. There are explicit TextView casts on findViewById results, an Integer.valueOf wrapper where autoboxing already applies, and a local variable that only copies the callback field before a null check. This should be tidied up to read like ordinary hand-written Android code, matching the same cleanup in the sibling adapters and data generator. Behaviour must stay exactly the same: same rows, same totals, same callback and toast behaviour.

CombinationsAdapter is a RecyclerView adapter. It inflates R.layout.combinations_test_lay per row and binds each CombinationItem through its ViewHolder. It can return the combinations as Pair<String, Integer> and sums getTotalCoins() into totalCoins, which it reports through totalCoinsCallback or a "totalCoinsCallback = null" toast. None of that logic is wrong. The problem is style. Each override carries a "// androidx.recyclerview.widget.RecyclerView.Adapter" comment. The ViewHolder casts findViewById results to TextView. The pair builder calls Integer.valueOf explicitly. The total update copies this.totalCoinsCallback into a local named callback before testing it for null.

I want to remove that noise without changing behaviour, not restructure the adapter. The findViewById casts can go because the generic findViewById infers the target type from the field. removeItemButton already relies on this with no cast. Dropping Integer.valueOf lets autoboxing produce the same Integer for the Pair. I considered keeping the local copy of the callback because it guards against the field changing between the check and the call. This code reads the field on one thread within a single method, so reading the field directly is equivalent. It also matches the same change in CoinHistoryAdapter.getItemCount, which now reads this.list directly. The trailing comments on @Override add nothing the annotation does not already say.

Edge cases to keep in mind are only the ones the current code already handles. A null callback must still show the toast. The summation loop is untouched. getTotalCoins() presumably returns an int, given the += into totalCoins. Autoboxing is then equivalent to Integer.valueOf, including the cached small values. This probably deserves a quick look at CombinationItem to confirm.

The sibling edits go with this one: the same comment and cast cleanup in CoinHistoryAdapter, and inlining the returned JSON in JodiDataGenerator. No callers need to change. A test should confirm that getCombinationAndCoinData returns the same pairs and values. It should also confirm that the total update still invokes onTotalCoinsUpdated with the summed value when a callback is set, and falls back to the toast when it is null.